The shops model no longer builds against the code around it. It still uses the old way of reading model state, an old name for the repository's location-caching call, and an old field name on the checked-partners wish. The shop-by-id stream is also declared as carrying a nullable shop. Nothing the model actually emits needs that.

The model should compile against the current base model, repository and wish definitions, and its public streams should keep behaving as they do now. This matters because the shops feature cannot ship while its model does not build.

Right now every public stream is built from a `state` property: `locationChanges`, `shopById`, `loadingState`, `shops`, `allPartnersState` and `checkedPartnersChanges`. Each one filters out nulls, unwraps the field and applies `distinctUntilChanged`. The base model probably exposes state through `getState()` now, not as a property. So I switch all six to that and keep the filter/map/distinct chains exactly as they are. Because these are initialised once at construction, I should check whether `getState()` returns one shared stream or builds a new one on each call. Either works for subscribers, but it is worth knowing.

The location wish still calls `shopsRepository.updateCachedLocation`, and the repository now calls this `cacheLocation`. I only rename the call. The order must stay the same: the `fromCallable` does the cache write on the io scheduler, and only then emits `Effect.LocationUpdated`, so state never shows a location the cache lacks. The checked-partners wish reads `wish.parents`, but the field is now `checkedPartners`. The value still passes straight into `Effect.CheckedPartnersUpdated`.

The interface now types `shopById` as `Observable<LceStateGeneric<Shop, Throwable>>`, with a non-null `Shop`. The `shopById` field in the model's state has to carry that same element type, or the override will not match. I still need to check that field and whatever produces it.

A test should pin down three things. A location update reaches `locationChanges` only after the repository's `cacheLocation` has run. The checked partners given in the wish come out unchanged on `checkedPartnersChanges`. And repeated identical state values do not re-emit on any of the streams.